In AlarmingReceiver, the intent that launches BellService is named snoozeIntent even though it has nothing to do with snoozing. The misleading name makes the alarm-firing path harder to follow. It should be named for what it does, with no change in behavior.

Right now the receiver releases the wake lock and keyguard, builds an Intent aimed at BellService, and puts an "id" extra on it by parsing the intent type after its first character. It then calls startForegroundService on API 26 and above, or startService below that, and re-enables the wake lock and keyguard. The local variable for that intent is called snoozeIntent. A reader could easily think this path schedules a snooze when it actually starts the bell. Renaming it to bellServiceIntent fixes that.

The rename is purely local. It touches the declaration, the putExtra call and both start calls, and nothing outside the method depends on the name. The parsing stays the same, including the NumberFormatException and NullPointerException cases the comment describes, and so does the SDK branching. I'm grouping this with other naming cleanups, such as the typo fixes in AlarmListActivity and AlarmSetting. A behavioral test isn't needed; compiling and a quick alarm trigger are enough.